On the theme install page, each loaded wallpaper (home screen and lock screen) has a tick, but the tick is handled by a separate helper in the screen file instead of the app's usual wallpaper selection toggle. We want those ticks to go through the same selection path as the rest of the app, so that what the user unticks is what install leaves alone. For example, unticking the lock screen should mean only the home screen wallpaper is set. Tests should cover both cases: one screen unticked, and both screens ticked.

Today the install screen lists the home and lock wallpaper items as pairs of a boolean and the item. It skips any item whose path is null. Each checkbox calls the local extension `selectWallpaper(lock, selected)`, which rewrites `_wallpaperState` directly by copying the item with the new `isSelected`. That is a second, screen-local way of changing wallpaper selection. The app already has `WallpaperSelectionToggle`, which takes the view model, the item and a mode, and the rest of the flow probably relies on it. Keeping two paths risks the install step reading a selection that the checkbox never set in the expected way. I'd rather delete the local helper than keep it alongside the toggle. That also drops the `flow.update` import, which the helper was the only user of.

The toggle identifies screens by an int mode, not a boolean: 0 means lock and 1 means home. So the pairs become `1 to homeWallpaperItem` and `0 to lockWallpaperItem`, and it is easy to invert this by accident. I'll put the mapping in the comment. The toggle is constructed and then invoked, so the checkbox callback ignores the new checked value and relies on the toggle flipping the item's current state. That needs a look to confirm it matches `isSelected`. The null-path skip stays, so an absent wallpaper shows no row and no tick.

For tests, the end-to-end install test should untick the second toggleable node, which is the lock screen after the home screen. It should then assert that the home bitmap is 7001.png's colour and that the lock bitmap is null. The view-model test should flip to a both-ticked case, with distinct home and lock URLs, and check that both wallpapers are set.